The Dagger Android subcomponents for MyCoursesFragment and the other screens and workers use raw or Object-typed AndroidInjector and Factory types. That means injection isn't bound to the actual target class. Each subcomponent should be typed to its own fragment, activity or worker so the injector graph type-checks correctly.

Right now MyCoursesFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and has a Factory that extends the raw AndroidInjector.Factory with create(Object). So any object can be passed in, and nothing ties the subcomponent to MyCoursesFragment. The injector for this key can't know which members to inject, and the compiler won't catch a mismatched binding in the map behind bindAndroidInjectorFactory. HomeActivitySubcomponent has the same raw form. The other modules use AndroidInjector<Object>, which has the same weakness.

The fix is to parameterize each subcomponent and its Factory with the concrete class and import that class. For MyCoursesFragment I keep the explicit inject and create overrides, but narrowed to MyCoursesFragment, so the signatures stay consistent with the generic types. I'd rather do this than drop the overrides and rely on the inherited generic methods. The same update is needed for Search, Welcome, WebView, Settings, ProfileLesson, PurchaseCourse, SignUpRequired, the two workers, PlayerOptions and Home, and probably the modules that aren't shown too. A test should confirm that the dispatching injector resolves MyCoursesFragment and fills in its injected fields.